When a user taps 更新 on the app-update prompt, the update screen closes at once, even though the download it started is still running. The install offer therefore has nowhere to appear. If the download fails, for example because the apk file cannot be written, the progress spinner keeps spinning and the user is never told. The screen should stay open for the download and its install dialog. A failed download should close the spinner and show "下载失败，请稍后再试".

Today the 更新 button's handler in checkToUpdate calls showUpdateDialog and then calls finish(). The activity goes away while the download thread is still writing doudou.apk. Only 放弃 is meant to close the screen. I drop the finish() from the 更新 path so the activity survives long enough to show "更新豆豆假期APP" with its 现在更新 button, and I fix the method's doc comment to match.

In the download thread, haveDownLoad is reached only after the stream is fully written and closed. The ClientProtocolException and IOException handlers only print the stack trace, so pBar is never cancelled and the user sees nothing. I add a small downLoadFailed helper that posts to the handler, because this is the worker thread. The helper cancels pBar and shows the toast. Both catch blocks call it.

I could have cancelled the spinner in a finally block, but the success path already hands off to haveDownLoad, and the failure path needs its own message anyway. Other exception types are still not caught here, so those remain unhandled.

For tests, the existing update test should assert the activity is not finishing once the install dialog appears. A new test makes the apk path a directory so the file cannot be written. It taps 更新, grabs the spinner dialog, waits for the failure toast, and asserts the spinner is no longer showing.